CalendarAppointment no longer builds against the current XCCAppointmentPeriod and XCCAppointment. The period base class now exposes its start and end times as overridable properties, not getter methods. An appointment's location can be null. The builder's oid setter also has a different name. CalendarAppointment needs to compile and behave as before. It should keep its virtual start and end times while still giving access to the original ones. It should expose oid, commonName, subject and isAllDay idiomatically, and report an empty location rather than crash when none is set.

Right now CalendarAppointment overrides getStartTime() and getEndTime() to return virtualPeriod's times. getStartTimeOriginalAppointment() and getEndTimeOriginalAppointment() reach the base through super.getStartTime() and super.getEndTime(). Since XCCAppointmentPeriod probably declares startTime and endTime as open Kotlin properties, those overrides no longer match anything. I'll turn them into overriding properties with getters that read virtualPeriod. The "original" accessors will read super.startTime and super.endTime, so the virtual period still only shadows the base values. isPeriodValid and the setter that builds a new Period already use startTime and endTime by name, so they pick up the overriding properties without changes.

The location property is declared as a non-null String, but xccAppointment.location is now nullable, so a plain pass-through doesn't compile and would be wrong anyway. I'll fall back to an empty string. That matches how subject already handles a null subject. While I'm here I'll also make oid, commonName, subject and isAllDay properties instead of get/is functions, so this class reads like its Kotlin base.

Java callers see the same getOid(), getSubject() and isAllDay() accessors either way. Kotlin call sites that still write getOid() or isAllDay() with parentheses will break, though, and I need to search for and update them. In newEmptyAppointment the builder call changes from setOid_2 to setOid; the old name is unclear to me. A test should pin four things. When the virtual period is changed, startTime and endTime follow it while the original accessors return the appointment's own times. isPeriodValid is false when start is not before end. location is "" when the appointment has none. newEmptyAppointment produces an appointment with an empty oid and the given dates.